Calls to CustomToast.showToast across the app, including RippleActivity, pass the duration as a bare 0. Readers have to recall what that number means. The calls should state the short-duration intent explicitly, so the code is clearer and less error-prone, with no change in behavior.

In RippleActivity, CustomToast.showToast gets a literal 0 as its third argument in two places: the empty-search prompt "请输入搜索内容" and the runOnUiThread helper that shows an arbitrary str. That 0 is probably meant as Android's short toast duration, but a bare number hides the intent. It also invites a mistake such as passing 1, or a millisecond count, if someone assumes the argument is milliseconds. I'll use Toast.LENGTH_SHORT, the framework's named constant, rather than define a local constant or an overload in CustomToast. That keeps the signature untouched and makes the meaning obvious to anyone who knows Android.

This file needs an import of android.widget.Toast. The same substitution is spreading across other activities, each gaining the import where it is missing; MainFragmentActivtiy and FrmPublishmsg probably already import Toast. Because LENGTH_SHORT is 0, behavior is unchanged. A quick check is that the search prompt still appears briefly, and that a grep finds no remaining bare 0 duration arguments.